The course-selection confirm screen shows the wrong class periods. A course that runs periods 1–3 appears as "1-4节", and one that runs 6–7 appears as "6-8节": the end period is always one too high. Students read this line before they confirm a selection, so it has to match the real schedule. The screen must also handle a course that carries no time and place of its own. It should show the schedule it looks up. If that lookup comes back with nothing, it should still show the course name, close the loading dialog and not crash.

The schedule line in tv_skzc on the save screen is built from the period data the server returns. The current output is consistently one period too long: " 周6     1-4节    3-10周" where the course runs 1–3, and " 周5     6-8节    1-8周" where it runs 6–7. The likely cause is that the end period is computed as start plus length, when it should be start plus length minus one. The fix goes into that formatting. I am not going to adjust the expected strings to fit the output, because the line has to show the real last period. The existing list-tap tests in this class need their expected strings corrected to 1-3节 and 6-7节.

The second path opens the screen directly for a Xuanke whose SKXQ is empty. In that case the activity has to rely entirely on the lookup it makes itself. Once the reply arrives, it should fill tv_skAddr ("东教410") and the corrected period line. When the server answers with an empty list, the code probably indexes into the first element or leaves the progress dialog open. Instead it should keep tv_name set to the course name, leave tv_skAddr empty and dismiss the dialog. I still need to check exactly where the activity reads the first element and guard that spot, rather than catching exceptions across the whole callback.

The new test starts XuanKeSaveActivity with a bare course and waits for the address. It then checks the corrected period text. After that it switches the stub server to answer "[]" and starts the activity again. It waits until ShadowDialog's latest dialog is no longer showing, then asserts the name and the empty address. The test restores TestServer in a finally block so later tests are not affected. Nothing on the "当前课程已选" and "课程余量不足" toast paths should change.